Both `handlePost` entry points in `NativeFunctionsInterface` check the incoming post id with a long, redundant condition. It should be reduced to one clear check, with the same behaviour: open `ArticleActivity` only when the id parses as an integer.

Both `handlePost` overloads require `id` to be non-null, to not contain "null", and to parse with `toIntOrNull()`. Only the last condition matters. A string that `toIntOrNull()` accepts is a plain integer, so it can never contain "null". The explicit null check is also covered, because `toIntOrNull()` can only succeed on a non-null receiver. The extra clauses add no protection and make it look like some special case is being handled.

I'll replace the condition in both overloads with `id?.toIntOrNull() != null`. Kotlin smart-casts `id` to non-null after that check, and `id` is a stable parameter. So `id.toInt()` inside the `webView.post` lambda still compiles unchanged. The second overload still falls back to an empty string for null `categories`. A test should pin down that null, "null", non-numeric text and empty input start no activity, while a numeric id like "42" still opens the article with that id.